TryAgainErrorDialog still imports Unit, Intrinsics and its three-argument function interface from short, meaningless packages (et, tt, ut) instead of the standard Kotlin runtime types. This makes it inconsistent with the rest of the compose code and hard to read or link against. It should reference the real Kotlin types.

Right now this dialog class imports et.Unit, tt.Function0, tt.Content3 and ut.Intrinsics and declares that it implements Content3. These names are unclear and do not say which runtime types they are. Neighbouring composable slot classes are all moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. I'll move this one the same way, so that TryAgainErrorDialog implements kotlin.jvm.functions.Function3 like the other bottom-dialog bodies. The j1.BottomDialogScope import stays as it is.

I'm doing this by switching imports and the implemented interface rather than adding aliases or wrapper interfaces. The other files take the same direct route, and an alias would keep the unclear names alive. What still needs a look is the class body. It probably calls Intrinsics.e and returns Unit.a, and those may need to become checkNotNullParameter and Unit.INSTANCE, as in ReferenceExamplesDialog. Any @Override on j also has to become invoke, as in ComposeSlotContent. A compile check is the main test. A small invocation test should confirm that the dialog still returns Unit.INSTANCE.